The list-loading helper in LaudPerson, and its copies in PersonFriend, GolYfSearch, PersonAttend, ShangFSearch and other activities, is named as if it fetches a date, when it really fetches page data from the service. The misspelling misleads readers and makes the helper harder to find. It should be renamed consistently to say "data", with no change in behaviour.

In LaudPerson, loadData bumps pageNo, and refreshData and initData reset it to 1. All three then call a private helper named updateDateFromService with a Boolean that controls whether the full loading indicator appears. initData passes true, and the other two pass false. The helper loads list pages, not dates, so "Date" looks like a typo of "Data". The same pattern is copied across several activities. I will rename the method to updateDataFromService at its declaration and at every call site, and keep the signature and body the same.

The method is private in each class, so each rename stays inside its file. I still need to check that the same name is changed in every class that has it, including files I haven't opened yet, and that nothing refers to the old name, such as a reflection call or a string. No test is needed beyond checking that the project compiles and the list paging behaves as before.